The colour spinner adapter loads its texture swatches through a fluent image-loading call on the collection-helpers class, which is not where image loading belongs. Swatches should load with the app's regular image library, like the colour item binding does, still requesting the same texture addresses.

Right now ColorAdapter builds the swatch URL by prefixing the fixed dashboard host to `getTexture()`. It then calls `CollectionUtils.with(getContext()).fromUrl(url).into(swatch)` from `app.util`, in both the inner texture branch and the outer else branch. The shared helpers in `core.util.CollectionUtils` are plain static functions with no fluent loader. ColorItemBinding already calls `Glide.with(...).load(...).into(...)` directly. So I'll drop the `app.util.CollectionUtils` import and call Glide the same way, keeping the host prefix and the target view unchanged.

`CollectionUtils.setImageUrl(view, url)` would also work. Still, calling Glide directly keeps the adapter off the layout binding-adapter helpers and matches the binding. Both call sites must change identically so neither keeps the old path.

A null texture still concatenates into the URL string, as it does today. I'm not changing that here. Other callers of `with`/`fromUrl` probably exist and need a look. A test should check that a texture option requests the prefixed URL into the swatch in both branches.